The search screen's voice-search and result code are written with raw strings and magic numbers: the speech action and extras as literal text, and the OK result as -1, explained only by a comment. This is hard to read and easy to mistype. The same values should be expressed through the platform's named constants, so intent and meaning are clear, and behaviour must stay exactly the same.

Today hasSpeechRecognizer builds an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and asks the package manager whether anything handles it. startVoiceSearch builds the same action, puts "free_form" under "android.speech.extra.LANGUAGE_MODEL", and starts it with request code 2001. finishWithResult hides the keyboard, then calls setResult(-1, intent), with a comment explaining that -1 means Activity.RESULT_OK. Nothing is broken. The risk is that a typo in one of these strings would fail silently: the query would just find no activity. I will switch to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM, which needs the android.speech.RecognizerIntent import. I will also use the inherited RESULT_OK and cut the comment down to the part about the keyboard.

The constants resolve to the same strings and value, so behaviour does not change. Request code 2001 stays a literal here because no platform constant exists for it, and its comment stays. A sibling touch-handling class is being tidied the same way, replacing raw action numbers with MotionEvent names, so this fits the wider cleanup. A test only needs to show that the started intent carries the same action and language-model extra, and that finishWithResult returns RESULT_OK with the given data.